In the effects list screen, the list of preview URLs is named `VideoPaths`, and the field holding the chosen effect is `singleimgpath`. The list actually holds `.gif` preview URLs, and the field ends up holding an `.mp4` video path, so neither name fits. Both should get names that say what they hold, so the code is not misread. Behaviour must not change.

The activity builds a list from `ChangeConstants.getServerUrlPath(SERVER_URL_VIDEO)` plus `light_N.gif` for N from 0 to 41, then reverses it. It passes that list to the `ADPGif` adapter. On a tap, it takes the entry at the tapped position and rewrites `Lightgifs` to `LightV` and `.gif` to `.mp4`. The result goes to `EffectCheck` as `vpath`. So `VideoPaths` really holds GIF preview URLs, and `singleimgpath` holds neither a single image nor an image path. I'm renaming the list to `GifPaths` and the tap target to `effectPath`. The "vpath" extra key stays the same, since `EffectCheck` probably reads it.

This is a pure rename, so the replace logic, the ordering and the 42-entry count all stay as they are. The test in `EffectsListTest` reads the package-visible field directly, so it must switch to `list.GifPaths`. It should still check that index 0 is `light_41.gif` and index 41 is `light_0.gif`. Other code that reaches these fields should also get a look.